AdsActivity's setup code is harder to read than it needs to be. It calls getIntent().getExtras() twice to fetch two flags from the same bundle. Its local names are vague: "string" and "th". The code should be tidied into clearer names with no repeated lookup, so maintainers can follow it easily. Behaviour must stay exactly the same.

AdsActivity reads the intent extras once into extras to get isMainActivityVisible. It then calls getIntent().getExtras() again into rewardExtras just to read isRewarded. Both read from the same intent, so the second lookup adds nothing, and I can read isRewarded from extras. The null guard stays the same. When extras is null, isRewarded is still false, and when the key is missing the default false still applies. Besides that, the catch parameter in AdDisplayTask is never used, so I'll call it ignored to show that on purpose. In onBackPressed I'll rename the local "string" to pleaseWait. The Intrinsics.checkNotNullExpressionValue call keeps its message text, and the toast is still shown with false.

This is only a rename and a simpler read. I'm not restructuring the empty catch or the adType branch, because that would change behaviour, and that is not what this task is about. The same naming cleanup is going into ActionActivity, so the two stay consistent. A test should check that isRewarded still comes out false when there are no extras, and that it is read correctly when it is present. It should also check that pressing back before adsReady still shows the please-wait toast and does not finish the activity.